The class `DocumentRepository2` has a name that says nothing about how it differs from `DocumentRepository`. What it adds is a cloud sync request after every change. It should be renamed so that GridModeActivity and the other screens make that clear, and nothing else should change.

Today GridModeActivity holds a `DocumentRepository2` in its `documentRepository` field, and FolderActivity, EditActivity and MainFragment each hold one too. It sits beside a plain `DocumentRepository` import in the same files. The class doc says it is the store as screens use it: after each change it asks for a cloud sync through a `SyncRequester`. The "2" suffix hides that. A reader can't tell which of the two to use, or that writes through one trigger a sync and the other doesn't. I'll rename the class to `SyncingDocumentRepository`. I'm choosing a rename over merging it into `DocumentRepository` because it deliberately wraps that store, and merging would change behaviour.

The rename has to reach every place that names the type. That means the field and import in each activity and fragment. It also means the `injectDocumentRepository`, `injectEditDependency` and `injectPresenter` signatures in the members injectors, their doc comments, and the provider field in `DaggerAppComponent`. Any module or other code that constructs or references the class probably needs a look too. Field names such as `documentRepository`, `editDependency` and `presenter` stay as they are. Nothing changes at runtime, so the test is simply that the project compiles and injection still fills these fields.